Infinite scroll in the news list sometimes stops loading more items. If a fast fling skips over the exact position four items before the end, no further page is requested and the user is stuck at the bottom. More items should load whenever scrolling forward crosses that point.

In the scroll listener, onScrolled takes the adapter position of the last visible child as currentItem. It calls loader!!.loadMore() only when currentItem + 4 equals total exactly and previousItem is less than currentItem. Scroll events don't report every position, so one event can jump from well above the threshold straight past it. When that happens the equality never holds and loading stalls. I want a crossing test instead: currentItem + 4 >= total while previousItem + 4 < total. That fires once when the point is reached or passed, and it stays quiet on later events beyond it, so repeated events don't request again.

I keep the previousItem < currentItem guard and the comment, reworded to match. Once loading raises total, the threshold moves ahead and can fire again. A test should pin down three cases: a jump from below the threshold to past it triggers exactly one load, landing exactly on it still triggers, and scrolling backward or staying past it doesn't.